In the KYC webview screen, two flows fail silently. First, when a user grants the storage permission that video recording needs, nothing happens, and the user has to start recording again. Second, when the KYC result cannot be processed, the screen just stays open with no message. Recording should continue once the permission is granted, and a failed result should show a visible error.

Today onRequestPermissionsResult only handles the camera request code and retries image capture. Nothing reacts to storagePermissionRequestCode, so a grant never leads to recordVideo. I'll add a branch for that code. It checks that grantResults is non-empty and that every entry is PERMISSION_GRANTED, because storage may be requested as more than one permission. A denial does nothing, which matches how the camera branch appears to behave. A test should pin down that recordVideo runs only when everything is granted, and that an empty array, which Android passes when the request is cancelled, is ignored.

In handleResult, an empty split, a decryption result containing "EXCEPTION", the fall-through of the inner condition, and any thrown exception all return quietly. The catch even says "ignore". I'll send every one of these exits to a single helper that shows a long Toast, "Unable to process KYC result". I'll also print the stack trace so the failure is easier to diagnose. The Toast goes through runOnUiThread because handleResult is probably called from a JavaScript bridge thread. The success path that calls cb.onKycResult and finish stays as it is. Tests should check that each failing input produces the Toast and does not finish the activity.